On the profile screen, the one-shot layout listener that loads the avatar throws when it tries to remove itself. The exception is caught and printed, but the listener can stay registered. The avatar load should run once and the listener should come off cleanly.

The global layout listener on profile_picture_overlay loads the avatar by running a cancelable-false task, then unregisters itself through vto. It calls removeOnGlobalLayoutListener on API 16 and up, and removeGlobalOnLayoutListener below that. The vto reference was probably taken from the view before it was attached. When the view is attached, Android merges that early observer into the window's observer and marks the old one as dead. Calling remove on a dead ViewTreeObserver throws IllegalStateException. The surrounding catch only prints the stack trace, so the listener is likely never removed and could fire again on later layouts.

I could store the observer in a field and refresh it somewhere. It is simpler to ask profile_picture_overlay.getViewTreeObserver() at removal time, because that always returns the live observer. I keep the SDK_INT branch for the renamed method and extend the comment to say why the fresh observer is needed. Other places that use a cached observer, probably elsewhere in the file, still need a look. A test should check that a single layout pass starts one load task and that no exception is logged after attachment.